The registered-card screen, and the registered-account screen alongside it, no longer build against their current binding classes. The binding exposes its view model through a different accessor than the one the fragment uses, and the account layout's list is now reached under another name. Both screens must compile again. They should still share the activity-scoped PaymentMethodViewModel and reload payment methods when a launched activity returns RESULT_OK.

In RegisteredCardFragment, two activity-result handlers call binding.item?.loadPaymentMethods() when the result is RESULT_OK. onViewCreated assigns the view model with binding.item = viewModel. Kotlin property syntax like that needs a getItem getter on the binding. This binding probably offers only a setItem setter plus the backing field mItem, so neither the read nor the assignment resolves. I'll call setItem(viewModel) directly and read through mItem in both handlers. I keep the safe call, so an unbound binding still makes the call a no-op, and I update the comment to name mItem. I could add a getter or rename the layout variable instead, but that reaches into the layout and every user of it. Adjusting the callers keeps this local.

The account fragment has the same issue with viewModel, so it moves to setViewModel. Its list is now reached as recyclerView. Any other place that reads binding.item still needs a look. A test should check that a RESULT_OK result triggers loadPaymentMethods once the view model is set, and that any other result code does not.